When the external alignment program produces a large GFF answer (more output than an OS pipe buffer holds), `run` hangs forever instead of returning. Large comparisons must complete and return every conserved-region line, not just small inputs.

Right now DalrorioImpl starts the process, reads the whole error stream to its end, calls pr.waitFor(), and only then opens the input stream and reads the GFF lines. If the child writes more to stdout than the pipe can buffer, it blocks on write. Its stderr never closes, so our readLine on the error stream never returns, and waitFor would wait too. That is a deadlock. I plan to drain stderr on its own thread that just echoes lines to System.out. Then I read stdout on the current thread, and call waitFor only after the output loop finishes, just before the sawresults check. Merging the streams with ProcessBuilder is another option, but stderr text would then mix into the GFF parsing, so a separate reader fits better. The IOException inside the thread has to be caught there.

The test pairs a 30-base human word with 2000 copies of it, separated by N, in mouse. The answer must exceed 65536 characters and have exactly 2000 lines. The last line must be the conserved hit at mm 61970–61999. A timeout turns a hang into a failure.